The weekly feed no longer builds because the like-event type it listens to now exposes its liked state as a method call rather than a property. The weekly screen still needs to update each work's liked flag and like count correctly when a like event arrives.

In WeeklyFragment, when a like event arrives for a work in the feed, the code compares the work's current isEnamoured flag with the event's liked state. If the state flips to liked it adds one to enamouredNum, and if it flips to unliked it subtracts one. It then copies the state into isEnamoured and calls notifyElementChanged. It reads the event's state through a property, worksItem.isLiked, which no longer exists now that the event type exposes isLiked() as a function. VideoListFragment has the same pattern and needs the same fix.

I only need to change those three reads to call isLiked(). The counting logic stays as it is: a repeated event with the same state leaves enamouredNum unchanged. I would not add a local variable or restructure the when block. A test should confirm that liking increments the count once, unliking decrements it once, and a duplicate event changes nothing.